The screen classes (labtables, compound creators, stonecutters, material reducers) use meaningless parameter names like gx, gy, b and c in their background-render and key-press overrides. Readers can't tell what these values are. They should have descriptive names, with behavior left exactly as it is.

In LabtablesScreen, m_7286_ takes the two trailing ints as gx and gy, and m_7933_ takes key, b and c. The background method draws overlays with blending and never reads gx or gy, so those names only confuse. In the key handler, key is compared against 256 to close the screen, and b and c are forwarded to super untouched. Names that say nothing about what the values are make the override harder to check against the parent signature.

I'll rename the background parameters to mouseX and mouseY, and the key parameters to scanCode and modifiers, passing them to super under the new names. This is purely a rename, so the 256 check, the close call and the return values stay the same. I'm applying the same renaming to CompoundcreatorsScreen, StonecuttersScreen and MaterialreducersScreen so the screens read alike. Nothing new needs testing beyond confirming the classes still compile and still override the parent methods.